The SMS-auth fragment for adding a currency transfer address does not build. It imports classes from package paths that no longer match where those classes live. These include the UI action consumer, the click listener for the resend button, the lambda base class used by the presenter provider, and the toolbar navigation listener. It also reads the Fragment's arguments field directly and goes through a Companion to parse its navigation args. The screen needs to compile against the current package layout and public APIs, and it should behave as before: back navigation, resend, help, code entry and presenter attachment all work as they do now.

Today the fragment imports `observer.UiActionConsumer`, `bindings.FragmentEventClickListener`, `settings.NavigationClickListener` and `kotlinjvm.LambdaBase`. These paths no longer match the classes the project provides. The matching types sit under `app.observer`, `app.bindings` and `app.settings`. The Kotlin lambda base is the standard `kotlin.jvm.internal.Lambda`. In `onCreateView`-style setup the fragment reads `this.mArguments` directly. That field is internal to Fragment and not something our code should reach into. When a bundle is present, it calls `SmsAuthFragmentArgs.Companion.fromBundle`. Sibling screens such as the two-factor, QR reader and price alert fragments have the same kinds of broken references. So this is a project-wide repackaging, not a one-off.

The fix is to point every reference at the real class. `UiActionConsumer` comes from `app.observer`. The resend button uses `app.bindings.FragmentClickListener2`, the same listener the QR reader now uses for its toolbar. The navigation icon uses `app.settings.FragmentClickListener2`. That name clashes with the imported `app.bindings.FragmentClickListener2`, so I write it fully qualified inline rather than importing it. This matches how the two-factor fragment disambiguates same-named listeners. The plain `accounttransfer.FragmentClickListener` for the help button stays as it is. `AuthCodePresenterProvider` extends `kotlin.jvm.internal.Lambda` while still implementing `Function0`, so the lazy presenter delegate keeps working.

For arguments, I switch to `getArguments()`. It returns the same bundle through the public accessor. I keep the existing null check, so args still stays null when no bundle was set, and the presenter gets null, as the comment says. I call `SmsAuthFragmentArgs.fromBundle` directly. That assumes the args class exposes it as a static, which probably holds if it is annotated `@JvmStatic`. I should confirm this before relying on it, because otherwise the Companion call has to stay. I considered keeping a local alias for the old listener names. Redirecting to the real classes is simpler and keeps the screens consistent with each other.

Edge cases: a missing arguments bundle must still lead to `attach` with null args rather than a crash. A bundle that lacks required keys will throw from `fromBundle`, as it did before. The two `FragmentClickListener2` classes in different packages must not be mixed up. If the back button gets the bindings variant or the resend button gets the settings variant, the wrong event gets dispatched. That is an easy mistake, so I check it carefully. The leftover blank line where the navigation import used to be is harmless.

A test should launch the fragment with and without an arguments bundle. It should confirm the presenter receives parsed args or null. It should then check that tapping the navigation icon, the resend button and the help button each triggers the intended action, and that typing in the auth code field pushes the text into `authCodeStream`. At a minimum, the module must compile together with the other repackaged fragments.